Tests that involve scanning a QR code don't drive the real scanner. One test feeds a made-up result straight back to the calling screen, which skips the scanner entirely. Another pushes a picked picture into a hidden photo-result hook under native graphics mode. Neither checks that the camera scan path actually decodes a code and returns it the way the app expects. Tests need one shared, simple way to have the scanner read a given text off its camera and hand the result back to the screen that opened it. It should cover the worker training record, joining a team, and refusing a team that has left its project.

Right now the supervision test launches CaptureActivity itself. It encodes a PNG, calls onActivityResult with request code 111 through reflection, waits for the capture screen to finish, and then forwards the result. The team-join test skips the scanner altogether and hands ApplyForClassActivity an Intent with "result" and "string" extras that I wrote by hand. So the extras the app depends on are only my guess at what the scanner returns. Neither test goes through the camera preview path that users actually hit.

I want a shared helper in the test utilities, next to runFaceCheck. It takes the intent the host just started and builds CaptureActivity from it with Robolectric. It finds the QRCodeView in the decor view and pulls its private "camera" field with ReflectionHelpers. Then it renders the text with ZXing's QRCodeWriter at exactly the camera's preview size, using UTF-8 as the charset, because the team URL carries Chinese names. It feeds that image through ShadowCamera's invokePreviewCallback as an NV21 frame. The luminance plane is black or white per module and the chroma bytes are all 128. Decoding then goes through the library's own frame path, so I don't need native graphics mode or a bitmap, and the @GraphicsMode annotation and the PNG code can go.

After that it polls until the capture screen is finishing, with the same cap of 600 rounds of 50 ms that runFaceCheck uses. Then it delivers the capture's real resultCode and resultIntent to the host with receiveResult, and idles. Whatever the scanner really sets comes through, including the case where it reports RESULT_CANCELED with extras, as the old hand-written result did.

The supervision test and the isExit refusal test switch to the helper. I'll add a new j18 test in which a worker scans a full team URL. It should check that the project, team and leader names show up, that the join request carries "T001" as its teamCode, and that the success toast appears. With that, the decoded text's UTF-8 query values must reach the UI intact, and the team-code join path gets exercised from a real scan.